In `DefaultUpgradeManager.hasUpgradeFailed`, the install-status parameter is called `value`. A reader cannot tell what it holds without tracing callers. It should have a descriptive name so the failure checks against `InstallStatus` read clearly. Behaviour must stay exactly the same.

Today the static `hasUpgradeFailed(flowVersion, value, forced)` compares `value` against `InstallStatus.FAILED`, `UNKNOWN` and `CANCELED` and logs through Timber. The comparisons make clear that the argument is an install status, but the name `value` hides that at the signature and in the call sites' tooltips. The comment about unboxing throwing a NullPointerException also refers to `value` and needs to follow the rename. I'm renaming the parameter to `installStatus`, the name the code itself suggests through the constants it is compared with. I'm not changing the types or the comparison logic. The `Integer`-versus-constant comparisons, the `!forced` unboxing and the null behaviour the comment warns about all stay exactly as they are.

A parameter rename in Java doesn't affect callers, so no other file needs editing. Existing tests of `hasUpgradeFailed` should pass unchanged. They should keep covering FAILED and UNKNOWN returning true, CANCELED returning true only when not forced, and other statuses returning false.